The home screen's callback listener overrides the navigation-item and task-completion callbacks with a parameter named `it`. That name reads like a lambda's implicit parameter and hides what the value is. It also differs from the parameter names the overridden interfaces declare, which compilers and linters flag. The parameters should carry descriptive names so the listener is easier to read and warning-free. Behaviour must not change.

`HomeCallbackListener` implements `NavigationBarView.OnItemSelectedListener` and `OnCompleteListener<String>`. Its `onNavigationItemSelected` takes a `MenuItem` called `it`, and `onComplete` takes a `Task<String>` called `it`. Inside those methods, `it.itemId`, `it.isSuccessful`, `it.exception` and `it.result` look like lambda bodies rather than named overrides. Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls then bind differently. I'll rename them to `item` and `task`. Those are the natural descriptive names, and they probably match the interface declarations, though I want to confirm that against the library signatures.

The rename touches only the uses inside each method: the `when` on `itemId`, the success check, the warning log, and the `token` read from `result`. The menu routing, the null/empty token check, and the refresh reset stay exactly as they are. `HomeCheckedListener` has the same pattern with a Boolean `it`, so it gets renamed to `isChecked` in the same pass. No test should need changing. A build that compiles cleanly without the parameter-name warnings is the main check.